The icon pack preference code uses cryptic variable names such as `rss` and `ss`, which make the duplicate check and the entry-value array hard to follow. The names should say what they hold so the code is easier to maintain. Behavior stays exactly the same.

In IconPreference, `isAlready` loops over the collected ResolveInfo list with a loop variable called `rss`. It returns true when any entry's package name equals that of the candidate. Further down, the array holding the ListPreference entry values is called `ss`. Slot 0 is "Default", and each later slot is a "package/activity" string passed to `setEntryValues`, next to the `names` array passed to `setEntries`. Neither name tells a reader what it holds. I'll rename the loop variable to `other` and the array to `values`, matching the entry-values role it plays beside `names`. The same helper pattern lives in LauncherWizardModel, so I'm giving it identical names there to keep the two copies readable side by side.

This is a pure rename. Types, the `apps.size()+1` sizing, the "Default" first entry and the value format all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, only needs to confirm that the entries and entry values are unchanged, with "Default" first and one value per package.